OneLifecycleEventObserver imports `callback.Callback` and `runtime.Done`. These are not the standard Kotlin types that the rest of the code exchanges with it. As a result, its error callback and its suspend handler do not line up with ordinary Kotlin function and coroutine signatures. They should use the standard Kotlin types so the class compiles and interoperates cleanly.

Today the class keeps `onError` as a `Callback<Throwable, Done>` and `handler` as a `Function2<T, Continuation<? super Done>, Object>`. A suspend lambda compiled from Kotlin has the shape `Function2<T, Continuation<? super Unit>, Object>`, and a plain error lambda is a `Function1<Throwable, Unit>`. So `Callback` and `Done` are odd names that don't match what callers actually pass. I'll import `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retype both fields. Keeping a local adapter type instead would just push wrapping onto every caller.

ShortLifecycleEventObserver has the same two fields and gets the identical retyping, so both observers stay consistent. I still need to check that the ON_START and ON_STOP bodies invoke `onError` with `invoke`, and that they pass the handler to the coroutine machinery without relying on `Done`. A test should subscribe on start, post an event and see the handler run. It should also see a thrown error reach `onError`, then confirm nothing is delivered after stop.